When a comment, reply or post is rejected by the server, the comment popup still reports success to its caller. The response is parsed and the error code is checked, but the handler is always told the operation succeeded, even when the server returns a non-zero error code. As a result, whatever listens for that message treats a failed submission as a successful one. Every submission path in the popup should report failure whenever the server's error code is non-zero. This matters because users should not be told a failed comment or post went through.

Each network callback in CommentPopup does the same thing. It builds a JSONObject from the response and reads an error code and an error message. One path uses the keys "errCode" and "errMsg", and the others use "errcode" and "errmsg". It then unconditionally calls handler.sendEmptyMessage(successWhat). Only after that does it branch on whether the code is 0, to invoke callback.onResult and show a toast. So the handler message and the actual outcome can disagree. On any server-side rejection, the receiver of successWhat behaves as if the request succeeded.

The handler and the failWhat value are already in use in these callbacks, probably for network or parsing failures. The smallest fix that matches the existing structure is to pick the message from the error code, sending successWhat when it is 0 and failWhat otherwise. I considered moving the send into the existing if/else. That would mean touching more lines in five near-identical blocks and getting the else branches right everywhere. A conditional argument at the single existing call keeps the ordering the same: the handler message still goes out before the callback and toast. I keep the key spelling each block already uses, since the first path reads camel-case keys and I have no reason to change what the server sends there.

On edge cases: if the JSON is malformed or a key is missing, the JSONObject constructor, getInt or getString throws before any message is sent. That path is unchanged and is probably handled by the surrounding catch, which still needs a look. Whatever receives successWhat and failWhat in the handler, in this file or a caller, needs checking to confirm that failWhat does the right thing at this point, for example hiding a progress indicator without closing the popup or clearing the input.

A test should feed each of the five callbacks one response with error code 0 and one with a non-zero code. It should assert that the handler receives successWhat or failWhat to match, and that callback.onResult fires only on success.